After someone answers "Ok" to the rate-us prompt, a restart undoes it. The stored "never ask again" choice and the stored prompt count are ignored, so the prompt comes back on later wins. The stored answer should survive a restart and keep the prompt away.

RateUs stores rateNever under RateNeverRms and the counter under RateCounterRms in GlobalStorage. Where it decides whether to prompt, it reloads only rateActivated from storage. Its static fields rateNever and rateCounter start over in a fresh process, so after a restart the saved "Ok" has no effect and the prompt returns. The fix is to reload rateCounter and rateNever from their stored keys next to the existing rateActivated read, each behind a null check. A null check keeps the defaults for a first run with nothing stored. I could instead read storage at every use, but reloading in the spot that already reads rateActivated keeps one consistent pattern.

The existing test already wins through to "Ok". I extend it to simulate a restart by resetting RateUs.rateNever to false and RateUs.rateCounter to 0, then winning once more. The test should check that no dialog appears and that the stored counter is unchanged, which shows the reloaded rateNever stops both the prompt and any counting.